LoadBinTry and SaveBinTry in the Unity activity can leave file streams open. If a read or write fails, or the file being loaded is empty, the stream is never closed. In a long-running game session this leaks file descriptors. Both methods should close their stream on every path. The values they return and what they log should stay as they are.

Right now LoadBinTry opens a FileInputStream inside a plain try. It calls close() only on the success path, after allocating a buffer from available() and reading into it. The empty-file branch, where available() is 0, probably returns before that close. Any IOException thrown by available() or read() also skips it. SaveBinTry has the same shape: it opens a FileOutputStream with MODE_PRIVATE and writes the slice. It calls close() only if the write succeeds, so a failed write leaves the stream open. I could add finally blocks with null checks. Try-with-resources is simpler: each method declares its stream in the resource header and drops the manual close() calls. The existing catch for FileNotFoundException stays the same. In SaveBinTry, the comment about MODE_PRIVATE and failures being only logged has to move above the try, since the open now happens in the header.

A close() failure now surfaces as an IOException inside the try. I need to confirm that each method already catches IOException, or it won't compile. Try-with-resources on Android probably needs a check of the minimum API level. The sibling activity class that extends Activity has the same LoadBinTry/SaveBin pattern and should get the same fix. Tests should pin down three things: a save followed by a load returns the same bytes, loading an empty file still returns null, and loading a missing file still returns null.